The ad helper that loads the bottom banner and shows interstitials by tap count no longer matches the ad configuration the app now fills from remote config. It still reads banner and interstitial unit ids that the configuration does not have, and it calls show and continue helpers under names that no longer exist. The helper does not build, and the banner and interstitials cannot use the ids remote config supplies. The helper should read the general banner and interstitial ids from that configuration and use the current show and continue paths, so ads load again and the caller's flow still continues.

Today AdHelper checks for a network, the global enabled switch and a non-empty unit id before it loads a banner or shows an interstitial. It reads those ids from AdConfig.bannerAdId and AdConfig.interstitialAdId. AdConfig now holds the remote-config values under other names. The general ones are bannerAll and interstitialAll, and next to them sit screen-specific ids such as interstitialCategory, interstitialLanguage and bannerRingtone. The old field names are gone, so every reference in AdHelper is broken. ForceShowCallback, InterstitialShower and handler.proceed() are the same kind of problem: the debug show path, the normal show path and the not-ready fallback all point at names that no longer exist.

I am choosing bannerAll and interstitialAll because these helpers serve every screen, not one category. HomeFragment already made the same switch to interstitialAll and nativeAll, and it creates the interstitial holder through AdHost.createInterstitialCallback. AdHelper's reload after a miss should ask for the same unit, or the home screen and later misses would load different ads. I could add old-named aliases in AdConfig that return the new values. I won't, because two names for one value invite drift, and AdConfig is meant to be a plain mirror of the remote keys.

For showing, the debug branch builds an InterstitialCallback from adHost, the handler, the activity and the holder, and passes it to AdLoader.getInstance().show. The normal branch keeps its InterstitialShowCallback but takes the shower from AdLoader as well. InterstitialCallback's constructor takes a BannerCallback and a FragmentActivity, so I still need to confirm two things: that AdCallbackHandler fits where the BannerCallback goes, and that the activity parameter here is really a FragmentActivity or is converted to one. I also have to check that AdLoader provides a show taking the activity, the InterstitialAd and that callback. AdHost only shows it with init, loadNativeAd and loadAd. The continue call in the not-ready branch becomes onNextAction. InterstitialCallback already forwards onNextAction to its manager, and I should confirm that AdCallbackHandler implements it the same way, so the caller still moves on when no ad is shown.

The edge cases stay as they are. Until a remote fetch succeeds every id is empty and enabled is false. The banner frame is then hidden, and the interstitial path runs adCallback right away without requesting anything. When the holder is not ready, adCounter grows and only the first miss starts a new load, guarded by interstitialRequested. Later misses reuse the pending holder. The counter reset to adCounterReset before showing in the non-debug branch also stays.

I should search the rest of the project for the old id names and the old shower and callback names. Other callers of AdHelper may still use the old names and would break the same way.

A test should pin down four things. With an empty interstitialAll or no network, adCallback runs once and no load is started. With an empty bannerAll, the frame becomes GONE. A miss creates exactly one holder across repeated calls and increments adCounter each time. When the holder reports ready but the ad is not, the handler's onNextAction continues the flow instead of stalling it.